The claims tests cover some flows, but nothing exercises the "Change a claim" screen. Nothing checks editing an existing claim's amount and attaching an extra image, or opening a claim's existing documents, previewing them and then deleting the claim. Regressions there would go unnoticed. I want end-to-end tests for both journeys, driven through the app as a user would: pick an employee by NRIC, open the first claim, act on it and confirm the result dialogs. Each test should print the screens it passes through and the resulting server-side claim record so the behaviour can be inspected.

The test class already drives the app through AppDriver and JobSteps helpers. It logs in as alice, navigates via the drawer, settles and prints screens with screen(app). None of the existing tests reach the "Change a claim" entry, so the modify and delete paths of a claim, and the document preview inside it, have no coverage. I'm adding two tests in the same style and relying only on helpers the class already uses elsewhere (alice, drawer, settle, tapRow, shot, pick, photo, deviceHasGallery), plus direct view access through app.view, app.waitFor, app.idle and Robolectric's ShadowToast.

For modification, I select the employee by the text "S8012345D", submit with btnSubmitCLM, and tap row 0 of rv_claims_list. Then I type a new amount into edit_cl_amount and attach an image through txt_choose_file → "Image" → a picked photo. deviceHasGallery has to be called before the chooser opens so the intent resolves. After txt_submit and the OK dialog, I dump the server account's claims element at index 3 to see that the edit landed. I trim it with substring(0, 600) so the output stays readable. That assumes the serialized claim is at least that long, which I'll need to check against the fake server's data.

For documents and deletion, I use "T1234567J" and wait until rv_attachment has a view at position 1. The attachments load asynchronously, and findViewByPosition returns null before layout. I prefer that explicit waitFor over a bare settle. Clicking img_attach on each row opens a preview. On the first I also tap relLayout and print the latest ShadowToast, because that tap probably triggers some feedback I want to observe. I close each preview with imgClose. Then txt_delete, "Yes", "OK", and I dump claims index 2 truncated to 400 characters. The index depends on fixture ordering, so it's worth confirming it is the claim being deleted or its successor.

These are observational tests: they mostly print SCREEN, TOAST and STATE lines rather than assert. What they pin down is that the whole flow completes without a missing view or stuck dialog, and that the server state after each action can be compared by eye. The shot "d6" captures the edit form before changes. No other files need to change.